The comment above the loop that looks for the first visible video in AutoPlayAdapter refers to p() and r(). Those names do not match the layout manager calls the code actually makes, so a reader cannot tie the comment to the code. The comments should name the real methods.

Here the code calls ensureLayoutManager() and then reads last and first from layoutManager.findLastVisibleItemPosition() and findFirstVisibleItemPosition(). Either stays -1 when layoutManager is null. It only loops from first to last when last >= first and first >= 0, looking for a VideoPlayModelBase. The comment says the same thing but names the calls p() and r(). It is unclear what those names are meant to be, so the comment reads like it describes some other API. The fix is to name the real methods in the comment. Behaviour stays the same.

The same short names turn up in comments elsewhere: p() and r() in AutoPlayUtils, g() in ShippingAddressModelGenerated, r() in ShippingAddressManagerFragment, m_ in UserInfoHandler, and a() in ShareDialogFragment. Each one should name the call its code makes: onMutation(), getActivity(), unsubscribe, dismiss(). Only comments change, so the logic stays as it is and there is nothing new for a test to cover. A build check is enough.